The size helper object in package f0 covers fillMaxWidth, height, size, width and the fill-whole modifiers, but it has no way to apply a height bounded by a minimum and a maximum. Callers need a `d` entry that takes a modifier plus min and max heights in dp. Without it, constrained-height layouts can't be expressed through this object.

Right now r0_2 is a set of @JvmStatic one-letter functions that wrap Compose size modifiers. Most take a Modifier and Float values and turn the floats into dp, for example c is modifier.height(height.dp) and h is modifier.size(size.dp). There is no bounded-height variant, so a caller that wants "at least X, at most Y" has nothing to call here. The header comment maps letters to modifiers. The letter d is free, so I'm putting heightIn there.

I'll follow the same pattern: a static d(modifier, min, max) that calls heightIn(min.dp, max.dp) and passes both bounds explicitly. I won't add defaults, because callers supply raw floats like the other functions. I also need the heightIn import, and I'll add d to the header comment so the mapping stays accurate. Nothing here validates that min is at most max. What heightIn does with an inverted pair probably needs a check in Compose itself rather than guarding here. A test should confirm that d produces a modifier whose measured height is clamped between the given dp bounds.